In the branch list screen, tapping a document that has not been validated should open a screen where the user can upload it. The shared document fragment is being split, so this screen needs to point at the upload flow and at the document model's current label accessor.

When the user picks a document, BranchListFragment replaces the container with one of two fragments. A verified document goes to ShowDocumentFragment with "name_res_id" and "document_id". Otherwise it goes to a generic DocumentFragment with "name_res_id" and "document_type". Both bundles take the label from documentToValidate.getLabel(). That call is probably going away: the document type now seems to expose a Kotlin property named label. The generic fragment is probably being renamed or split into an upload-specific one, UploadDocumentFragment. If so, both references break the build.

I'll point the else branch at UploadDocumentFragment and keep the argument keys as they are, so the new fragment can read them the same way. I'll use the label property in both branches. Someone still needs to confirm that UploadDocumentFragment reads "name_res_id" and "document_type", and that label is still a resource id. A test should check that an unverified document opens UploadDocumentFragment with the right type, and that verified documents still open ShowDocumentFragment.